Handle key-state checks across the input handlers use bare numbers like 64, 2, 1, 4, 8 and 0x7f for controller keys. Readers can't tell which button is meant, and a typo would go unnoticed. The key bits should read as named buttons everywhere, with behaviour unchanged.

In TouchSlideRecorder.handleEvent, a gesture only counts while allKeyStates equals exactly 64, meaning the touch key alone. The first-touch check passes 64 to isKeyChanged and isPressing. The same value 64 is the touch mask in the back and home handlers. Those handlers also use 2 and 1 for back and home. The combo handlers use 4, 8 and 0x7f. I'm putting named key constants on HandleEvent (KEY_TOUCH, KEY_BACK, KEY_HOME, KEY_CONFIRM, KEY_TRIGGER, KEY_ALL) so that every site refers to one definition rather than its own literal.

Here I compare against HandleEvent.KEY_TOUCH.toLong(), because allKeyStates is a Long and the constant is probably an int. Kotlin won't compare Long to Int implicitly. The values must match the old literals exactly, so behaviour stays identical. The exact-equality check still rejects touch combined with any other key, and I update the comment to say so. A test should confirm that a state of touch only proceeds and that touch plus back resets. It should also confirm that the press transition still calls handleFirstTouch with the click flag true.